The area chooser list needs a header row above the areas, and the other lists built on the shared recycler adapter should be able to get the same. Each area group's heading must still show or hide correctly, and jumping to a group by its index letter must still land on that group.

Right now AreaAdapter overrides RecyclerView's own onBindViewHolder, onCreateViewHolder and getItemCount. That makes adapter positions equal indexes into areas, so nothing can sit above the first area. bind gets the previous entry, or null at position 0, so the holder can hide a repeated prefix. I want BaseRecyclerAdapter to own those three RecyclerView methods and put the header in. Subclasses would then supply only their content through bindItemHolder, createItemHolder and getContentItemCount. The other way is to offset positions inside each adapter, but MajorAdapter and SubjectAdapter would each repeat that logic, so I am moving all three adapters to the content hooks.

The position == 0 check and the areas[position - 1] lookup stay correct only if the base passes positions counted within the content, not raw adapter positions. I still need to check that it does. In ChooseAreaActivity, the index jump now has to scroll to position + 1, because row 0 is the header. A test should check four things: the first area shows its heading, a repeated prefix is hidden, an index jump lands on the right group, and the total row count is the areas plus one.